The day-withdraw dialog still calls into the old SDK surface: HTTP callbacks from the old sdk package, server URLs taken from the splash API (the host in one request, the base URL in another), and the old ad and video entry points. The rest of the app is moving to the app.sdk and ApiConfig equivalents, and this screen should follow so it keeps building and talks to one configured base URL. Separately, when no entry matches the current day, the dialog can still act on a null selected item. It should do nothing in that case.

Right now the dialog uses `HttpCallback.LoadCallback` for both network calls. `checkAlipayBinding` builds its URL from `ServiceLocator.getSplashApi().getHost()`, while `requestWithdrawAward` uses `getSplashApi().getBaseUrl()`. Rewarded ads go through `getAdApi().showAd`. The Alipay-failure and success feeds go through `getVideoApi().showVideoAd`. The companion files I am touching in the same sweep, such as CheckInReminder, CheckInDialog and CheckinResultActivity, are moving to `RewardAdLoader`, `ApiConfig` and the renamed video calls. This dialog has to move with them, or it ends up depending on entry points that are going away.

For the URLs I am pointing both requests at `ApiConfig.getBaseUrl()`, and not keeping a split between host and base URL. The paths "v1/getuser" and "ali/ali7-days-registration-withdraw-award" are both relative to a single base, so one source is simpler. That is a real change for the binding check, which used the host before. I still need to confirm that the base URL and the old host resolve to the same server for "v1/getuser". The callbacks swap one for one to `RewardAdLoader.LoadCallback<JSONObject>` and `<String>`, keeping `getClazz` and the existing handling. The ad call becomes `loadRewardAd` with the same `ActivityConfig` and `AdCallback`. The feeds become `pauseVideo` with the same placement names, which matches how the other files map `showFeed` and `showFeedAd`. The new name is unclear for something that shows a feed, but it follows the target API. The `ignoreDaWithdrawAlipayFeed` and `ignoreDayWithdrawSuccessFeed` gates stay as they are.

The second issue is `isTomorrowMode`. It starts as true, and its own comment admits it stays true when no entry matches `currentDay`, leaving `selectedItem` null. `requestWithdrawAward` reads `selectedItem.additional` directly. If the button path reaches the withdraw flow in that state, it dereferences null. I am flipping the default to false and rewriting the comment: the flag is true only when today's entry is withdrawable (enum value 3). An unmatched day then falls into the inert branch. I prefer this over null checks scattered through the withdraw path, because it puts the invariant on the flag that already decides the button's behaviour. The button handler probably branches on this flag, and I need to confirm that the false branch never touches `selectedItem`.

Edge cases: an entry list with no match for `currentDay`, a matching entry whose state is not 3, and the last day (`isLastDay`), whose interaction with the flag I should recheck. I also need to make sure the code that sets the flag to true assigns `selectedItem` on the same path.

A test should cover three things. With no matching day, clicking the button must not reach `requestWithdrawAward` or throw. With a matching state-3 entry, the withdraw request must carry that entry's `additional`. Both HTTP calls must build their URLs from `ApiConfig.getBaseUrl()`. Other imports of `sdk.HttpCallback` and callers of the old video methods elsewhere in the project still need a search.